The address detail and add screens report their outcome to the address list with bare numbers as result codes (1, 2, 3). Nothing ties these numbers to what the list checks for, so a mismatch could silently break refreshing. The codes should come from one shared place in the address list, with the same values.

Today, after a successful delete (code 1 from the server), AddressDetailFragment puts "id" in an intent and calls setResult(2). After a successful edit it calls setResult(1) with the edited fields. AddressAddFragment uses 3 for a new address. AddressFragment, which receives these results, has to match each literal by hand. I want both senders to use AddressFragment.REQUEST_CODE_DELETE_ADDRESS, REQUEST_CODE_DEFAULT_ADDRESS and REQUEST_CODE_ADD_ADDRESS. I still need to confirm those constants exist there with exactly 2, 1 and 3. If any value differs, the receiver's handling changes.

The edit path is the odd one. Its comment says code 1 means "edited", but the constant name says "default address". I'll keep the value at 1 and check what AddressFragment does for that code. The extras and the finish() calls stay as they are. A test should assert that delete still returns 2 with "id", edit returns 1 with its extras, and add returns 3.